The helper that turns attachment lists into the "ex" format the request parameters expect lives on the general-purpose class `P`. That makes the utility hard to find and clutters `P`. Type-conversion helpers like this should sit in a dedicated utilities home that callers such as the new-announcement screen use, with no change in behaviour.

When NewBlogFragment builds the announcement parameters, it fills attachmentsEx by passing getAttaches(params.taskId, 0) through P.att2ex. The conversion itself is fine. What bothers me is where it lives: P seems to be a catch-all, and a pure type-conversion function belongs with other casting helpers. I am moving att2ex into a utils class, TypeCastingUtils in net.pellania.androidclient.utils, and pointing callers there. I am not keeping a forwarding method on P. A forwarder would leave two entry points, and the goal is a single clear home for the helper.

The body has to move unchanged, so attachmentsEx comes out the same as before, including for an empty attachment list. Every other caller of P.att2ex needs updating too, probably the other change-task fragments, so I need to search the project for it. A small unit test on the new static method should check that a known attachment list converts to the expected ex entries, plus an empty list.